The widget code still leans on two older helper sources: the app's own `Utils` class for empty-string checks, and the common module's `DisplayUtil` for dp-to-pixel conversion. The project is standardising on the shared utility library for both jobs. The widget list adapter, the widget edit screen and the home-screen widget providers should all use it, so the old helpers can be retired.

For users nothing should change:
- Custom background and face images keep their rounded corners, at the same corner sizes on every screen density.
- Titles keep their colours.
- Empty paths still fall back to the built-in resources.

Today the adapter's `initWidgetInfo_01` and `initWidgetInfo_02` use `Utils.isNotEmpty` to decide three things:
- whether to decode a custom background from `getWidgetBgPath` or use the `getWidgetBg` resource;
- whether to decode a custom face from `getWidgetFacePath` or use `getWidgetFace`;
- whether to apply `getTitleColor` through `Color.parseColor`.

When a path is used, the decoded bitmap is passed to `BitmapUtils.getRoundedCornerBitmap`. The corner radius comes from `DisplayUtil.dip2px(mContext, 14f)` for backgrounds and `54f` for faces. The 4x2 variant also logs the resource id before falling back.

The need is consolidation, not a bug. The same two helpers are called from the edit activity and both widget providers. Keeping an app-local string helper and a second density helper alongside the shared library means two implementations of the same small rules. I want every caller on the library's `StringUtils.isNotEmpty` and `DensityUtils.dp2px`. Once nothing references the old `Utils` and `DisplayUtil`, they can be dropped; whether other code still uses them needs a look before deleting anything.

I keep the call shapes as they are and swap only the helper. An alternative would be a local wrapper in the adapter, or moving the radius logic into `BitmapUtils`. That would just add another layer, which is the opposite of the goal.

`dp2px` is called with whole numbers, 14 and 54, where `dip2px` took floats. The literals are whole, so no precision is lost. I still need to check how `DensityUtils.dp2px` rounds. If `dip2px` added 0.5 before truncating and the new one does not, the radius could shift by a pixel on some densities. That change would be cosmetic, but I'd rather know.

The `isNotEmpty` semantics matter more, because the title colour check guards `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot parse. The case to check is a string of only spaces. If the old helper treated it as empty and the library's does not, it would now reach `parseColor` and throw; the reverse difference would only skip it. Null and the empty string must both still count as empty, so the resource fallbacks keep working for beans that never had a custom image.

The other files need the same swap, at the call sites they currently have:
- `EditWidgetsInfoActivity` also moves its preferences and toast helpers to the library versions.
- `AudioAppWidgetProvider_4_4` converts a 10 dp background radius and the same 54 dp face radius.
- `AudioAppWidgetProvider_4_2` makes the same kind of swap.

While touching the providers, the API 31+ `PendingIntent` creation also gains `FLAG_UPDATE_CURRENT` next to `FLAG_MUTABLE`. The older branch already used it, so a redraw refreshes the extras on the existing intent. Other callers of the old helpers likely exist elsewhere and move the same way.

A test should pin down three things:
- `isNotEmpty` returns false for null and for the empty string, and true for a normal path or colour string. Whitespace-only input should give the same answer as the old helper.
- At a few fixed densities, `dp2px` for 10, 14 and 54 gives the same pixel values `dip2px` did, so corner radii don't drift.
- A bean with empty paths still ends up using its resource ids for background and face.